The generated argument binders reach their helpers through a mix of unrelated packages. These are ComponentBinder, BundleReader and DebugFlags, pulled from several different core, binder and app-specific locations. Every binder, QtEditSignatureActivity included, should take all three from one shared API package. That way builds resolve consistently and there is a single source to maintain.

QtEditSignatureActivity implements com.argsinject.core.binder.ComponentBinder. It reads its EditSignData extra through com.selterel.tga.args.BundleReader.readExtra. It decides whether to print a swallowed read failure through com.argsinject.core.DebugFlags.isDebug. The sibling binders point at other sets of packages for the same three types, such as com.args.inject, com.argsinjector.core, com.inject.core and several app-local BundleReader copies. The cause is drift between binder sources. The fix is to retarget every binder to com.qtinject.andjump.api. Here I keep the fully qualified references rather than adding imports, which matches how this file is already written and keeps the edit minimal.

The readExtra signature, meaning a class-name string, the intent and the key, probably needs checking against the new BundleReader. The same goes for ComponentBinder's methods. The catch behaviour stays as it is: a failed read is swallowed and leaves the data flag false. The remaining binders need the same move. A compile of every binder, plus a test that EditSignData round-trips through an intent extra, should pin it down.